The setup wizard has several gaps. Starting it in FTP mode or for picons does nothing, because there are no pages for those flows. The first data update after setup ignores the "skip movies" request. The slide pager moves forward and back even when the current step has not passed its checks or does not allow going back. The back button also leaves a step that refuses swiping.

The wizard should show the FTP and picon pages and start the update with flags the service can read. Navigation should follow each step's rules so users cannot skip required input.

Today createFtpModel and createPiconModel both return null. When onCreate gets the "FTPMode" extra, it stores whatever createFtpModel returns, so those flows have no model and nothing to show. The old comment on createFtpModel says subclasses override it, but this activity is the one that needs to supply the pages. So I will have them return FtpWizardPages and PiconsWizardPages, each built with this activity, instead of adding more subclasses.

The update intent sends NO_MOVIES_UPDATE as the string "true". The service reads that flag as a boolean, probably through getBooleanExtra, which returns the default when the stored value is a string, so movies still update. I will send NO_MOVIES_UPDATE as a boolean. AUTO_UPDATE stays a string, matching how the service reads it, and UPDATE_PICONS_FIRSTBQ is already a boolean. I will fix the comment so it no longer says the first two flags are strings.

The pager's navigation policy q is an empty anonymous d.f.a.c.d_2, so it never gates anything. I will implement a(position) to return the slide's visible field, which allows forward once the step's checks pass. I will implement b(position) to return its hidden field, which allows going back. Both cast k(position) to IntroSlide, so every slide the adapter returns must be an IntroSlide, or the cast fails. That ties in with BaseFragment, whose dataHolder becomes an IntroSlide and whose cached-view lookup moves to the slide fragment cache. Those holders need a look to make sure the keys still line up.

The back handler calls step.getFragment().allowsSwipe() and ignores the result, so it always decrements slideIndex. Now, when the fragment exists and does not allow swiping, it returns early and stays on the step. A null fragment still falls through to the existing slideIndex < 0 handling.

Tests should cover four things. With "FTPMode" set, the stored model is not null. The intent carries NO_MOVIES_UPDATE as a boolean true. Back is blocked when allowsSwipe is false. Forward and back follow the visible and hidden flags.